The date picker view misbehaves in three ways. Tapping the weekday header just above the grid selects a date in the top row, when it should select nothing. Setting a new current date on a view that already shows one keeps days, the range selection and the month-start marker from the earlier date. The month-start marker is also wrong when today is the 1st, or when the 31-day window holds two 1sts. Because of this, the date getters misjudge which cells belong to the previous month. Taps, date resets and month boundaries should all behave correctly.

In getPoint the cell index is a float divided by the cell size and then cast to int. The cast truncates toward zero, so a y just above the grid, in the weekday row, gives a value between -1 and 0 that becomes row 0. The same happens for a touch just left of the grid, which becomes column 0. The bounds check rejects negatives and values past the grid, so these touches pass. Switching to Math.floor makes those values -1, and the existing check for values below 0 returns null. I prefer this to a separate check on the weekday row's pixel bounds because the one check then covers the left edge too. A test should tap inside the weekday row and slightly left of the padding and expect no selection. It should also tap the top-left cell and still get it.

setCurrentDate writes into this.date without clearing it, and it never resets mStartDatePoint, mEndDatePoint or mShowMonthPoint. A second call therefore keeps earlier cells that the new fill does not reach, and it keeps a stale selection. I reset all of these at the top of the method, before the fill.

mShowMonthPoint is only set inside the backward-fill loop. I read that check as running after each earlier day is placed, so a today that is itself the 1st is probably never marked, which needs a look. Also, when two 1sts fall in the window, each later hit overwrites the point, leaving the earliest 1st rather than the one nearest today. So I set the point up front when today is day 1, and in the loop I only set it while it is still null. That way the first 1st going backward, today included, wins. Tests should cover today on the 1st, a window with two 1sts, and a window with one 1st. Each should check the point that the date getters depend on. The getters themselves still need a look to confirm they expect the nearest month start.